Replies from the bulk message task go through the WebView itself rather than back to the sender of the incoming message. Replies should reach the frame or origin that sent the request, so that the page-side listener reliably gets the planned dress data and the per-item messages.

In BulkMessageTask, once a request has been handled, each per-item message and the final serialized `planned` object are sent with `channel.webView.postMessage(...)`. Each send is guarded by a `WebViewFeature.WEB_MESSAGE_LISTENER.isSupported()` check, which suggests the exchange is built around a web message listener. With that listener model, the reply is meant to go through the reply proxy the listener hands over for a message. That proxy targets the sender's frame, while posting on the WebView probably goes to the main frame or to whatever `postMessage` on the webView object resolves to. So responses can miss the intended listener.

I am switching both sends to `channel.replyProxy.postMessage(...)` and keeping the feature guards as they are. The channel type needs a `replyProxy` field that is filled in when the listener receives a message. That part lives in other files, and I still need to check where the channel is built. The code after the last send does not clear the channel, so it probably has to stay valid for the whole task. A test should check that both the per-item messages and the final `planned` string arrive through the reply proxy, in the same order as before.